The add-funds history screen cannot start its wallet-history fetch the way the other screens start their background jobs. The fetcher is a plain helper with a suspend method, not something a coroutine builder accepts directly. It should be launchable as a job on its own, and existing callers must keep working.

Right now `WalletHistoryFetcher` takes a mobile number and the `AddFundsHistoryActivity` and exposes `fetchHistory()`. That method calls `RetrofitClient.apiService.getWalletHistory` with the mobile and updates the activity. The other screen jobs (login, signup, profile save, balance fetches, password change, jodi bids) are all becoming `suspend (CoroutineScope) -> Unit` blocks. Each takes an extra `completion: Continuation<*>?` constructor argument. I'll make the history fetcher match. Its `invoke(scope)` delegates to `fetchHistory()`, so the fetch logic and its error handling stay as they are. I'm not building a separate lambda at the call site, because keeping the job a named type matches its siblings.

The `completion` argument isn't stored or used. It's only there to keep the same constructor shape as the other jobs. Unlike all of them, I'm defaulting it to `null` here. That way any existing two-argument construction probably still compiles, though the call sites still need a look. A test should check that invoking the fetcher with any scope runs exactly one history request. It should also check that `fetchHistory()` still works when called directly.